On the notes screen, if I long-press a note to start selecting and then press Back to cancel, the selection clears, but tapping the toolbar's back arrow afterwards no longer closes the screen as it normally does. After leaving selection with Back, that arrow should close the screen straight away again.

Today, onBackPressed in aveNoteView leaves selection when isActionMode is set. It clears the flag, turns swiping back on through onTouchListener, clears the menu and clears the adapter's selections. It never touches the toolbar's navigation click listener. Starting selection probably replaces that listener with one that acts on the selection, and nothing on the Back path puts the closing behaviour back. So the arrow keeps its selection-mode action after the screen has returned to normal. I still need to check where the listener is swapped in.

The fix is to reinstall a navigation listener that calls finish() in the same branch that undoes the rest of the selection state. That keeps the cleanup in one place. If another path also leaves selection, for example an action-mode finish callback, it probably needs the same restore, so I'll check it. A test should long-press a row, call onBackPressed, click the ImageButton inside toolbar_top, and assert that the activity is finishing.